When the socket handler's dispatch stops while a packet is still being sent, that packet can be lost. Once dispatch starts again, the packet should be sent, so that an order queued just before a stop/start cycle still reaches the server and is not silently dropped.

The handler takes packets from its queue and passes each one to the package sender on a dispatch thread. If stop() interrupts that thread while a send is blocked, the packet has probably already left the queue. Nothing puts it back, so the next start() never sees it. I want the packet in flight to survive the stop. That means either leaving it at the head of the queue until the send completes, or putting it back at the front when the send is interrupted. Either way it keeps its place ahead of later packets. Simply retrying on the stopped thread is not an option, because stop() has to end dispatch. I still need to check how stop() ends the thread, and whether a send that actually finished could end up being sent twice.

The test pins the behaviour down. The first call to the sender signals that it has started and then sleeps long enough to block. The test stops and starts the handler, and expects a later call to complete within five seconds. An AtomicInteger tells the first attempt apart from the retry.